The nested `$serializer` classes on MediaItem and the other serializable models carry an unclear `@c_2` annotation. It doesn't say what it means, and it doesn't stop callers from using the synthesized serializer directly. It should state plainly that the class is synthesized and must not be referenced directly, and code that tries to use it should not compile.

Right now `MediaItem.$serializer`, which implements `w_2`, is marked only with `@c_2`, imported from `d2`. It is unclear what that annotation enforces, and a reader can't tell the class is off-limits. The intent is the standard one for generated serializers: hide the class from direct use, but still let the runtime reach it through `INSTANCE`. Kotlin's own `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" expresses that exactly. I'd rather use that than keep a project-local marker that needs a second look to understand.

The same swap has to happen in every model that nests a `$serializer`: Session, AuthResponse, ApiServerError, ToChatUser, ChatFolder, TurnResponse (which uses the fully qualified `d2.c_2`) and others. Each other file's `d2.c_2` import gives way to `kotlin.Deprecated` and `kotlin.DeprecationLevel`. Once no file references `c_2`, I should check whether `d2.c_2` can be removed. A compile check should confirm that serialization through `INSTANCE` and the descriptors still works unchanged.